The rating dialog builds its emoji list with `Lists.listOf`, one of several small local collection helpers used across the app. The same standard-library calls are duplicated under different names, which is confusing. Consolidate on Kotlin's standard `CollectionsKt` helpers so every list is built the same way.

Right now `RatingFragment` fills `emojis` in its constructor by passing a five-element string array to `Lists.listOf`. Elsewhere the project does the same job through `ListUtils.asList`, `ListHelpers.listOf`, `ListFactory.fromArray` and `CollectionUtils`. These are probably thin copies of what `kotlin.collections.CollectionsKt` already provides. Having many names for one operation makes the code harder to read and keeps redundant helper code alive. I am switching this class to `CollectionsKt.listOf` and swapping the import. The other files get the same treatment, mapping each helper to its Kotlin equivalent.

The emoji order has to stay exactly as it is, angry first and smiling last, because the list is presumably indexed by rating position. The array form of `listOf` keeps the array order. Once no callers remain, the old `collections.Lists` helper may be removable, but that still needs a check. A test should confirm that `emojis` has five entries in the same order as before.